Each group of UI tests (main screen, user centre, verification and bank cards) has its own support class. These classes repeat the same steps in slightly different ways: logging in as a given account, switching bottom tabs, tapping past the app's tap guard, finding text, and making picture files. Tests also interfere with each other when run together in one JVM. A request still in flight can log out the next test. FileProvider remembers an earlier test's folders. The update-dialog singleton carries over between tests. I want one shared, reliable set of user steps and per-test cleanup, so that any suite can run in any order.

Today the common base already clears the app's singletons before each test. It does this by nulling the static self-typed fields of a fixed list of classes, and it re-arms ButterKnife's static click debounce. It also starts one backend per JVM and can launch, follow and log in with the seeded phone. Everything beyond that lives in the subclasses. VerifyTestSupport keeps a static `state`, its own `account` and a `logInAs` that copies `logIn` line for line with a different phone. UserCenterSupport has its own `tap`, a `findText` that asserts, `openTab` by title text, and `pictureFile`. MainTestSupport has a `clearStatics` that deals with the update dialog, EventBus and, judging by its imports, the Retrofit client. All three of them also reset NoFastClickUtils' `lastClickTime`, with different values.

The flakiness comes from state that outlives a test. First, a Retrofit call still running when a test ends can reach the backend after the next test has logged in. It then carries a token that is no longer valid and logs that test out. Second, FileProvider caches its path strategies in a static `sCache`. The cached entry points at the first test's application folders, and later tests have different ones. Third, `VersionUpdateUtil`'s singleton makes an earlier test's update dialog count as showing. Only MainTestSupport handles some of this, so the other suites still leak into each other.

I'll move all of it into AppTestSupport. I'll add `VersionUpdateUtil` to the singleton list and clear `sCache` by reflection before each test. In an `@After`, I'll wait until the OkHttp dispatcher of the Retrofit client has no running calls. I read the `instance` field reflectively before doing so. Calling `getInstance()` on a test that never made a request would create a client just to wait on it, and the check avoids that. This must happen after the test and not in the next `@Before`, because `clearSingletons` nulls that same field.

For the user steps, I'll split `openLogin` out of `logIn` and let `logIn` delegate to a shared `logInAs`. I'll add `state()` and `account()` on the base, with `state()` turning the checked exception from `backend()` into an unchecked one. `tap` keeps the approach of moving the clock 600 ms past NoFastClickUtils' 500 ms window and then idling the main looper, so ButterKnife's posted re-arm runs. A task left behind would drop the next click because the debounce flag is static. `tap` will also assert that `performClick` returned true, so a dead view fails loudly rather than silently. The base's own reset of NoFastClickUtils before each test makes the per-subclass `lastClickTime` resets unnecessary.

For tabs, I'll address them by position instead of by title. The title lookup depended on the TextView's parent being the clickable item. By position, the tabs are the children of the navigation bar's second child. I'll keep `fragment` separate from the tap, so tests can find a page without switching to it. `findText` will return null rather than assert, which lets callers also check that a text is absent. `openFromPersonal` combines the fourth tab, a tap and `follow`. `pictureFile` moves up as is.

The subclasses then drop their duplicates: VerifyTestSupport's static state, `logInAs` and `account`, UserCenterSupport's tap, openTab and findText, and MainTestSupport's `clearStatics`. Callers of `openTab` need to change to `tab` plus `fragment`. Callers of the asserting `findText` need an explicit not-null check. Tests should run the three suites together in one JVM and in varied orders. One should pin down that a test ending mid-request does not log out the next one, and another that picture upload works after a different test has used FileProvider.